Recording a training, lesson or self-guided event currently requires all three ids. A caller that has only one or two of them cannot record the event. The event data source should also accept missing ids. Separately, looking up training ids for a lesson list passes an untyped list straight to the DAO, and it should be given a list of string ids instead.

The createEvent method in EventDataSourceImpl takes trainingId, lessonId and selfGuidedId as non-null Strings. In practice an event usually concerns only one of these, so callers are forced to invent values. I'll make all three nullable in both the EventDataSource interface and the implementation. The EventEntity construction then has to accept nulls, so the entity's columns probably need to be nullable as well. I still need to check that, along with any call sites and queries that assume non-null values.

insertEvents receives an ArrayList<*> and hands it directly to eventDao.getTrainingIdsIn. That fails to type-check once the DAO expects string ids. Rather than change the public signature, I'll map each element through toString() into a new ArrayList. A test should confirm that createEvent stores nulls for absent ids, and that non-string elements such as numbers are converted to their string form before the lookup.